The integration test that checks missing-document requests to cash registers builds its scenario by writing shift and purchase rows straight into the database. Because of that it never goes through the real inbound path from a cash, and it stops once the request is sent. It never shows that the request is withdrawn when the missing document finally arrives. The test should feed documents in the way a cash actually does, wait until each delivery is processed, and confirm that the outstanding request disappears once the gap is filled. The helper code for talking to the cash transport should also be shared across the operday integration tests, not copied into each one.

Right now `missingDocumentIsRequestedFromTheCashUntilItArrives` opens a transaction and persists an `ODShiftEntity` (shop 1, cash 2, shift 31) and `ODPurchaseEntity` rows numbered 1, 2 and 4 directly through the entity manager. It then triggers the `SET/DocumentOrderValidator` timer, waits for a `CashDocRequestEntity`, and checks that the last `MissedDocumentRequest` asks for shift 31, document 3. That covers only half of what the test name promises. "Until it arrives" is never exercised, and the data skips the transport layer that would really create these entities.

The other integration tests already talk to the cash transport. `CashTransportIT` has its own AMF encoding helper and its own HTTP lookup of `CashTransportBeanRemote`, and `MessengerIT` reuses that lookup by pulling `CashTransportIT` into its deployment. I don't want a third copy of this in OutboundIT, so I'm pulling it into a shared `CashDocuments` helper. It will build AMF objects, encode them, look up the transport, and build shift and purchase payloads plus the `TransferObject` wrappers. Each test deployment then includes `CashDocuments.class`, in MessengerIT in place of the other test class.

In OutboundIT I build one shift `ASObject` with an opening date. I make four purchase transfer objects of `DataTypesEnum.PURCHASE_TYPE`, each stamped as many milliseconds after that date as its number, so the ordering is deterministic. I send 1, 2 and 4 in one batch, keep 3 aside, run the timer and the existing assertions, then send 3 alone. After that, no `CashDocRequestEntity` with numShift 31 should remain. I'm relying on the module to clear fulfilled requests when the document arrives. If it turns out the validator timer has to run again to do that, I'll need to trigger it before the final assertion, and that still needs a look.

Processing of inbound data is asynchronous, so I need a wait. `CashDocuments.send` returns the id of the `ODInboundFileEntity` it produced. `waitProcessed` polls that entity while its status is still 0, sleeping 100 ms and clearing the entity manager each pass so it rereads from the database. It gives up after 100 iterations. It then asserts that the status equals `InboundFileStatus.FILE_TRANSACTION_OK.getCode()`. A file that fails is reported with a clear status mismatch rather than a later, confusing "no request" failure. The final `em.clear()` keeps stale state out of the assertions that follow.

One edge case is that `em.find` could return null if the file id were wrong. I accept the NullPointerException there as a loud failure. The direct-persistence imports (`ODShiftEntity`, `ODPurchaseEntity`, `ODDocumentEntity`) are no longer needed here and go. The explicit `tx.begin`/`commit` in this test also goes, since the transport commits its own work.

What the test should pin down is three things. Documents sent through the real transport land successfully. A gap at number 3 produces a request naming shift 31, document 3. Delivering that document leaves no pending request for the shift. CashTransportIT and MessengerIT keep their behaviour and only switch to the shared helper.